The schedule record rows in the dispatch order detail screen fill their views through the recycler view holder's "2"-suffixed helpers: setText2 and setVisibility2. The other order list screens use the same helpers. We want every adapter to go through the holder's standard setText and setVisibility helpers, so there is one consistent API for binding rows. What each row shows must not change, including the status text and the site and operator rows that appear only when their data is present.

In DispatchOrderDetailAct, bindRecord writes the status as status plus operation type in parentheses. It also sets the create date and content, and shows or hides ll_handle1 and ll_handle2. Those rows depend on whether getCreateCompany and getCreateBy are empty, as checked by TextUtils.isEmpty. Every one of these calls goes through setText2 or setVisibility2. CallBackOrderFragment, HandledFragment and WaiteRecFragment do the same with setText2, setVisibility2 and setOnClickListener2. The problem is only a split in naming. The holder exposes two families of helpers, and the adapters use the suffixed one.

I plan to move each call site to setText, setVisibility and setOnClickListener, keeping the same arguments. That is cleaner than adding another alias or wrapper. I still need to check that the unsuffixed helpers take the same arguments and behave the same, so that nothing changes silently. Empty-value handling matters most here. The site and operator rows must still hide when their value is empty, and the status string must still read like "S(T)".

The sibling fragments need the same mechanical replacement. So do any other adapters that still use the suffixed helpers. After that I should check whether anything still calls the "2" variants before deciding their fate. A useful test binds one record with both company and creator set, and one with both empty. It should check the visibility of ll_handle1 and ll_handle2 and the text in tv_handle_status.